The mod element classes are cluttered with casts that do nothing. Item stacks are built with a count written as `(int) (1)` when the literal is already an int. Sound lookups cast the result to `SoundEvent` even though the registry lookup already returns that type. A damage amount is wrapped as `(float) 2`. These casts make the code harder to read and review, and they hide the casts that actually matter. I want this noise removed across the mod, starting with the Fortnite kiddie entity, with no change in game behaviour.

The entity class builds several `ItemStack`s: the tempt item from `MCreatorVBucks.block`, the main-hand trident from `MCreatorDirtTrident.block`, the drop item from `MCreatorWeirdMeat.block`, and the rare-drop trident. Each one passes its count as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses add nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. This only compiles cleanly without the cast if the registry is typed to hold `SoundEvent` values, so I need to confirm that before I drop the casts. If the lookup returns a raw or Object type, removing the cast would break the build. The `func_184639_G` method is declared to return `SoundEvent`, so the compiler will tell me at once.

I am removing the casts rather than pulling the repeated stacks into shared constants or a helper. The goal is readability with identical behaviour. Caching an `ItemStack` would be unsafe because stacks are mutable, and it would change semantics. Plain literals are the smallest honest change. The `(float) 2` passed to `func_70097_a` in the knife procedure can become `2`, because an int widens to float in a method argument. The explicit `(EntityPlayer)` and `(Entity)` casts there are real downcasts, so they stay. The same `(int) (1)` pattern shows up in the creative-tab icons and the smelting recipe classes, so I clean those at the same time to keep the style consistent.

There are a few edge cases to check. The tempt goal still receives the item from `func_77973_b()`, so its behaviour does not change. Dropping the cast must not cause overload resolution to pick a different `ItemStack` constructor. Both the old and new arguments are int, so the same constructor is selected. For the damage call, I should make sure no overload of `func_70097_a` takes an int, because otherwise the call could bind to a different method. That still needs a look, though a float parameter is probably the only option.

This change has no functional effect, so no test should observe any difference. A successful compile is the main check. A quick in-game check that the kiddie still holds the trident and plays its idle, hurt and death sounds, and that the smelting recipes still produce single items, would confirm that nothing moved.